When the system re-creates the success bottom sheet, after rotation or process restore, it loses its description, extra info and listener. It then reappears with default content and its buttons do nothing. The re-created sheet should close on its own instead of showing a broken, empty sheet.

Today the factory in the companion object puts description, extraInfos and the listener into plain fields, not the arguments Bundle. The existing comment already says a framework-recreated instance shows the defaults and has no listener. That looks like a normal success message, but tapping it reaches no caller, which is misleading. One option is moving everything into arguments. A listener can't go into a Bundle, though, and the sibling sheets (transfer summary, withdraw address selection, currency network selection) have the same problem. I'll apply one consistent rule across all of them: if savedInstanceState is non-null in onCreate, call dismiss().

I'll update the factory comment so it describes the closing behaviour. A fresh instance has a null savedInstanceState and is unaffected. I should check that dismiss() this early in onCreate is allowed. A test should rotate with the sheet open and assert that it is gone, and also check that a freshly shown sheet stays visible.